When the local server fails and restarts itself after an exception, the restart drops whether the original start was asked to update the H5 resources. A start meant to refresh H5 content comes back up without doing so. Restarts should keep the caller's original choice.

Today startServer takes a startToUpdateH5 argument. When the server's onException fires, it logs the error and calls restartServer(context). That bumps failCount and, while failCount <= 20, calls startServer(context) with no second argument. So the retry probably falls back to the parameter's default, and the caller's request to update H5 is lost on every restart. restartServer has no access to the original flag, so something has to carry it across.

The simplest way is a private field on the object, retryUpdateH5. I set it from startToUpdateH5 inside the exception handler just before restartServer, and restartServer passes it into startServer. I could instead add a parameter to restartServer, but any other callers of it would need checking. The field also keeps the value through a chain of retries, since each retried start hands the same value back into its own handler. A test should show that an exception during an update-H5 start restarts with the update flag still true, and that a normal start restarts with it false.